The ad dispatch code compares SDK types and ad formats against bare integer literals. The SDK types are 1, 2 and 4, and the formats include 1301, 1302, 1303, 2302 and 4301. The same numbers are repeated across the static/native loaders, the banner and interstitial helpers, and the reward and splash display code in the SDK entry class. The reader has to remember which number means Toutiao, GDT or Kuaishou and which means native, feed or express. A typo in any copy silently routes to the wrong branch. Every comparison should refer to one shared, named definition of these codes, and runtime behaviour should stay exactly the same.

Right now, the static ad path in this utility class does two things. First, it walks AdContants.getSdkListModels() looking for an sdkType of 1, then 2, then 4. It takes the first staticDatas list it finds non-empty and loads only the last entry. Second, it dispatches on model.data.adType with raw numbers. For TT, 1301 goes to loadNativeAdLang, 1302 to loadNativeFeedAdLang and 1303 to loadNativeExpressAdLang. For GDT, 2302 goes to loadNativeExpressAdLang. There is no KS case here; only requestAdStaticCache sends KS 4301 to loadFeedAdLang. Any other value reports "广告配置数据错误". requestAdStaticCache repeats the same mapping plus that KS case. The same style of literals appears in the banner helper (1501, 2501), the interstitial helper (1401, 2401, 4401) and the SDK class's reward (1101, 2101, 4101) and splash (1201, 2201) handling.

The problem is not a wrong result. It is that the meaning of each number lives only in scattered comments such as //TT广告 and //feeds. When a new format is added or a code is checked against the server config, there is no single place to look. Each file can drift on its own.

I'm going to route every comparison through a shared AdType holder of int constants. It will have TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE, plus the per-format codes: TT_NATIVE, TT_FEED, TT_NATIVE_EXPRESS, GDT_NATIVE, KS_FEED, and the banner, interstitial, reward and splash ones. I'm choosing plain static final ints over a Java enum. The values come straight from parsed config fields that are already ints (sdkType, data.adType, getAdType()). An enum would need a lookup at every boundary and a decision on unknown codes, which is a behavioural change I don't want here. Constants keep every == comparison and every fallthrough to the error callbacks identical.

The names have to be chosen with care so they don't blur the mapping. 2302 is called GDT_NATIVE, yet it dispatches to GDTManager.loadNativeExpressAdLang. That is what the code does today, and I'm keeping it. The name just has to stay put against the same value. Likewise 2401 becomes GDT_CHA_PING_2 in the interstitial helper, matching loadTableScreenTwoAdLang. Each constant's value must equal the literal it replaces exactly. A transposed digit would turn a working branch into a "配置数据错误" failure with no compile error.

Order and fallback rules stay as they are. The list search is still TT, then GDT, then KS, and still only the last element of adDatas is used. In the static branch of the direct-request path there is still no KS case even though KS data can be selected. That is existing behaviour and outside this refactor's scope. The GDT splash index logic in AdSDK, with its size > 5 guard, keeps the same condition; only the sdkType literal changes.

Other files need the same treatment so nothing is left half-converted. That means AdSDK's KS config check and its reward and splash branches, AdBannerUtils and AdInteractionUtils. Beyond those, any other files comparing these codes should get a look too, probably other managers or cache packs that report getAdType(). For testing, the simplest useful check pins each AdType constant to its expected numeric value: 1, 2, 4, 1301, 1302, 1303, 2302, 4301, 1501, 2501, 1401, 2401, 4401, 1101, 2101, 4101, 1201, 2201. A dispatch test for requestAdStaticCache with stubbed managers could also confirm that each code reaches the same loader and that an unknown adType still hits loadADFail.